In the share teaser fragment, the method that fetches the user's avatar has a name that suggests it gathers several pending images. It actually performs one blocking download of the profile picture. Readers misjudge what it does and where it may safely run. It should be named for what it does, with behaviour unchanged.

The method `getPendingImages` returns a single Bitmap, and its doc comment says it returns "the downloaded picture". Its body works out whether a profile picture is needed, either from `profilePictureUrl` or from the session user's large picture. Its only caller is a worker Runnable, which stores the result in `avatarBitmap` and then queues UI work through `teaserView.queueRunnable`. The "get" prefix and the plural "images" hide the fact that this is a blocking network download. That matters, because calling it on the UI thread would be a mistake. I rename it to `downloadProfilePicture` so the verb signals the cost and the noun matches the single return value.

I keep the method `final` with the same package-level visibility and leave its body alone. The rename is purely cosmetic. The only call site in this file is the worker thread, and I update it there. It is probably worth a search for other callers in the same package, such as tests, since the method is not private. No new test is needed, but existing tests that call the method by its old name would need updating.